On the up-to-date answers screen, a network reply that arrives after the user has left (after ReleaseObjects) still runs the handler against released views, risking a crash. Also, the pinned hot-note list in the header is sized using the wrong adapter's rows, so its height is wrong.

The mHandler in this activity processes every message. A missing message or payload only ends the pull-to-refresh state on mPullListView and returns. A reply can arrive after ReleaseObjects has run, once the screen has been left. The views are probably nulled there, so touching them then would fail. I'll have the handler return at the top when mPullListView is null. That matches the guard most of the other activities use, each keyed on a field that its release step probably clears. Guarding inside each case instead would scatter the checks, and every case could still miss one.

Separately, hotnoteListView is the header's pinned list, but its height is computed from hotNoteAdapter. That adapter backs the main hot-note list. The height should come from topAdapter, whose rows the pinned list actually shows. A test should deliver a message after ReleaseObjects and expect no crash. It should also check that the pinned list's height tracks topAdapter's row count.